The permission-fetching helper used during registration is named getGetPermissions, with a stuttering double "Get". The same name appears in the login and password-recovery screens. It reads like a typo and makes the code harder to search and understand. It should have a clean, consistent name across all three screens, with no change in behaviour.

In ZhuceActivity, once the response JSON has been parsed into salt, token and antcheNum, a private method getGetPermissions(uid) runs. It builds the username/pwd/source/token string, encrypts it with the salt and requests permissions. The doubled "Get" is just a naming slip. LoginActivity and ZhaohuiminaActivity carry the same misnamed private helper, so I want to rename all three to getPermissions together and keep them consistent.

The method is private in each class, so renaming only touches the declaration and its single call site in each file. No signatures change. I keep LoginActivity's final int uid parameter and every method body exactly as they are. I should still check for any other reference to the old name, such as reflection or comments, though a private method probably has none. There is no behaviour to test beyond confirming everything compiles and the registration, login and recovery flows still reach the permission request after parsing.